Many shared static fields on wikiApplication have names that don't match their use. The list adapters gate image loading on a flag called autoplay, which is really the ".debugnoimages" toggle. They subtract lastPromptTime when computing item ages, but it is really a server time offset. These fields should carry names matching their actual meaning so the adapters read correctly and are safe to maintain.

In this mini list adapter, the row binding skips the image request when wikiApplication.autoplay is set. The main menu flips that same field with the ".debugnoimages" command, so it is really a debug switch that turns off images in item lists. The "highest" case computes an article's age as the current time minus wikiApplication.lastPromptTime minus article.size. The value being subtracted acts as an offset between server and client time, not as a prompt timestamp. I am renaming the fields in wikiApplication to debugNoImages and serverTimeOffset rather than adding comments at each use. Comments would leave the wrong names in place at every reader.

Behaviour must stay identical. The conditions, the subtraction order and the loaded-flag guard keep their current form. Only the identifiers change. Every reference has to move with the rename, including ChatMsgListAdapter, TwitterListAdapter, wiki_MainMenu, and anything else still to be checked, or the build breaks. Other misnamed fields in wikiApplication get the same treatment. A test should check two things: toggling ".debugnoimages" stops image requests, and the displayed age still subtracts the offset exactly as before.